The result callback for a graded paper stores the object it fills in under the name answerList, but that object is the whole paper's stats, not a list of answers. The name misleads anyone reading or changing this code. The field and constructor parameter should be named for what they hold, with no change in behaviour.

PaperResultCallback takes a Stats object and a SparseIntArray. For each returned Question, it looks up the position in the Stats list through indexMap and calls updateField on that StatsItem. It then sets the count field c, serialises the Stats to JSON and passes that to PaperActivity.start. Everything here treats the object as the paper being reported on, and it is what gets sent to the paper screen. Calling it answerList suggests a plain collection of answers and makes the loop and the serialisation harder to follow.

I am renaming the field and the constructor parameter to paper, and updating the code comment that mentions answerList.l so it does not point at a name that no longer exists. Because the field is public final, I still need to check whether any caller reads callback.answerList. Constructor callers pass arguments by position, so they are not affected. No logic changes, so the existing behaviour of the loop, the count and the JSON body stays exactly as it is. A compile of the project is the main check. Any existing test around this callback should still pass unchanged.